Several job tests (events, brand page, search) each copy the same loop that pulls the app's next started activity for a given link host, asserts one was found, and reopens it through the deep-link router. Remove this duplication so tests stay short and consistent when handling tapped links.

Right now EventListJobTest, BrandPageJobTest and SearchJobTest each inline the same block. It drains getNextStartedActivity from the Robolectric application shadow until it finds an intent whose data host matches "events", "brand" or "search". It asserts the intent is non-null with a test-specific message. Then it retargets the intent at DeepLinkRouter and hands it to DeepLinkJobSupport.open. Each copy pulls in its own imports of Intent, DeepLinkRouter, RuntimeEnvironment and assertNotNull. The only differences are the host, the failure message and the expected screen class.

Since DeepLinkJobSupport already owns open and the router wiring, I'm adding a static helper there that takes those three values, keeps the same skip rules (null intent data, non-matching host) and uses the same assertNotNull. I keep the message as a parameter so each test's failure text stays what it is. Then each test calls the helper and drops its unused imports. This is a pure refactor, so the existing tests passing unchanged is the check.